Several local variable names in the application class are misleading or carry leftover prefixes. The crash handler is held in a variable called cardHandler. The process name is stored as pidName. A plain local uses the member-style mActivityManager. These names make the startup code harder to read and review. They should say what the values are, and nothing about the app's behaviour may change.

In onCreate the result of getUIPName is a process name, not a pid, but it is stored as pidName. It is compared against getPackageName so that initialization runs only in the main process. initCrashHandler keeps the CrashHandler singleton in cardHandler, which looks like a typo. getUIPName uses mActivityManager, but the "m" prefix belongs to fields, not locals. I rename these to processName, crashHandler and activityManager. The same kind of cleanup is happening in the lock tasks and HTTP helpers, where mSocket becomes socket and vague names get descriptive ones.

These are local renames only, so nothing outside the methods is affected. The log message text "onCreate(), pidName = %s" stays exactly as it is, so log output and anyone grepping for it see no difference. I leave setCustomCrashHanler alone too: it is a method on CrashHandler, and renaming it would touch that class. I also leave the existing edge-case comments in place. One notes that getUIPName returns "" when no pid matches. The other notes that getRunningAppProcesses can return null on some devices. The behaviour there is unchanged. No new test is warranted. A compile and a quick startup check that initialization still runs in the main process are enough.